When a host adds the planets screen with no arguments bundle at all, it crashes instead of rendering. It should still show a usable planets table: today's date, position 0, 0, in UT, and no ad banner.

Today the fragment leaves `date` unset until arguments supply it. It also reads `extras.getFloat("timezone")` directly when it sets the raw offset on `TimeZone.getDefault()`. With a null bundle, that read throws a NullPointerException. The date would also stay null when the midnight calculation runs. `latitude` and `longitude` are primitives, so they already default to 0, which gives the 0, 0 position for free. The code outside these spots probably guards `extras` already, but I still need to confirm how the ad-free flag is read, so that a missing bundle means no banner.

I give `date` an initializer of `new Date()`, so it falls back to now unless arguments overwrite it. For the timezone, I use a null check inline that treats a missing bundle as offset 0. I considered creating an empty Bundle up front, but the two local fallbacks keep the change small. The test should add the fragment with null arguments, check that the WebView HTML still contains a Neptune row, and check that the last child is not an AdView. Splitting `show` and an `html` helper out of the existing test makes that easy.